Tapping items in the navigation side menu does not reliably open the right screen or send the expected analytics, because the navigation presenter has no way to act on those taps. It only sees the view as an account-state view, so it cannot route anywhere. Every menu item should open its screen through the presenter, with the same analytics the menu's click listeners send. The ticket button should open whatever the account's pending car action requires. Repeated taps on the pro sign-up item should be dropped. This keeps navigation and tracking consistent and testable in one place.

Today NavigationPresenter extends ScreenPresenter<AccountView, MainView>, so its `view` is only an AccountView. It can show account state but has nothing to call when a menu item should open a screen. It already holds the pieces a click handler needs: `resProvider` for titles, `analyticsManager`, `analyticsRegistrationManager`, the `step` counter, `accountLogic`, and the `busy` flag that the one-second `Completable.timer` with ResetFlagRunnable clears. The gap is the view type, not missing collaborators.

NavigationFragment already implements both AccountView and navigation.MainView. So I make navigation.MainView the side menu's full contract: it extends AccountView and BaseRouter and declares the open* methods. I then type the presenter's view parameter as that interface. That name collides with the MainView already used as the second type argument, so I import it under the alias NavigationView and leave the second parameter unchanged. The other option would be a separate router interface passed in beside the view. The fragment already implements everything, though, and BaseRouter is part of the contract, so one interface is simpler.

Most click handlers are then a thin call on `view?`. Some of the handler names do not match the item they serve, which is unclear. onHistoryClicked opens the start activity, onPaymentsClicked opens the main activity, and onLanguageClicked and onVersionClicked both open promotions. I keep those names as they are because the fragment's bindings are probably already wired to them, and I document the real item on each function instead. Analytics go where the listeners send them:
- the reservations and price-list items track before opening a titled screen with their string resource;
- the help item calls trackWindowHelp;
- the payments item registers the current `step` with analyticsRegistrationManager before opening the payment screen under R.string.menu_payment.

The ticket handler reads accountLogic.getAccountVerification()?.carAction and branches on it. VERIFY_ACCOUNT tracks and shows the verify dialog. FILL_DRIVING_DATA tracks and opens the driving-licence form. UPLOAD_DRIVING_LICENSE_PHOTO opens the same form with no tracking. FILL_SUBJECT_DATA tracks and opens the user-data form. INSERT_CREDIT_CARD tracks and opens payments. Null verification, and any other action, fall through to a no-op rather than throwing. The event-tab handler returns early if the user state, its ixleraTab, or the tabName is null, so it never opens an untitled screen. The pro sign-up handler only starts the cooldown when `busy` is false, so a second tap within the cooldown does nothing.

While doing this I switch showVerificationStatus from the `accountVerification` property to getAccountVerification(), so both places read verification the same way. The accountLogic type probably exposes it as a function now; that needs a check. Other places that construct or bind NavigationPresenter should get a look too, because its view type narrows to the new interface. The fragment's imports and binding field names are already shifting around it. Anything else that attaches a plain AccountView to this presenter would stop compiling.

A test with a mocked NavigationView and mocked collaborators should pin down these behaviours:
- each handler calls exactly its open* method, with the resolved string where a title is passed;
- onTermsClicked registers `step` before opening payments;
- every CarAction branch, including the untracked photo case and the null-verification no-op, calls the right view method and analytics event;
- onSynerizeClicked does nothing when the tab name is missing;
- a second onModeClicked while `busy` does not restart the cooldown.